The Javadoc comments in MerchantDetailsFromHomeTest start with a "J32:" prefix. Strip that prefix from the class comment and from the comment on cafeMerchantShowsItsOutlet, and keep the rest of the wording, so the comments only describe the navigation path each test covers.

MerchantDetailsFromHomeTest has a class-level Javadoc that starts with "J32:" and then describes the flow from the home category grid through "Shopping" and its merchant list to a merchant's details page. The comment on cafeMerchantShowsItsOutlet has the same prefix before it describes the "Food & Beverage" to "Cafe" to Kopi Corner path. What "J32" refers to is unclear. It tells a reader nothing about what the test checks, and it would mislead anyone who does not know the label.

I drop the prefix and capitalise the next word so each comment still reads as a sentence. The descriptive text stays exactly as it is. Other Javadocs in this file, and other test files that change alongside, probably carry similar labels and need a look so the cleanup is consistent. This touches comments only, so no test behaviour changes and there is nothing new to assert. The existing tests should keep passing unchanged.